When the note categories are loaded from the server, the listener that receives them is handed the list again after every single category instead of once with the complete set. Screens using it rebuild repeatedly from partial lists. It should be called exactly once, with the whole list, and a test should guard this.

In NoteTypeAll, the response handler loops over the returned categories and calls allListner.Onlistener(list) inside the loop, right after each list.add. A user with two categories therefore triggers the listener twice, first with one entry and then with two, so the sizes seen would be 1 then 2. The fix is to move that call after the loop, keeping the existing null check, so the listener fires once with the finished list. I prefer this to having listeners dedupe or ignore partial lists, because the loader should deliver a complete result.

For the test in AddNoteTest, I sign in a fresh user, add one category named 工作 through notetypeAction.php, and register a listener that records each list's size. I call getNoteType and then wait for the HTTP calls to finish and the main looper to drain. That needs a new waitForRequests helper in TestBase, which reads OkHttpUtils' client dispatcher through reflection. I expect exactly one callback of size 2, probably because a new user already has one category before the added one. An assertion on singletonList(2) catches both repeated calls and missing calls.